The search screen no longer compiles now that MainActivity and MainPageAdapter expose Kotlin properties instead of getter and setter methods. SearchFragment should be brought in line so the app builds again. It should keep behaving as before: the bottom navigation appears on resume, and taps on result items are still handled and tracked.

SearchFragment still calls the old accessor style in two places. In onResume it calls getBottomNavigationView() on the MainActivity cast to make the bar visible. In the success path it calls setItemsClickListener on the freshly built MainPageAdapter. Probably MainActivity now exposes bottomNavigationView as a property and the adapter exposes itemsClickListener as a settable property. I still need to confirm there is no Java-style setter left, because MainPageFragment is being moved the same way. I'll switch both call sites to property access.

I'm not wrapping the old names in compatibility shims. The sibling fragments are already moving to plain property access, and one idiom across callers is simpler. Nothing else should change. The broadcast receiver registration for "city_changed" stays. The cast of searchController.result to ArrayList<MainPageItem> stays. The anonymous OnItemsClickListener keeps the same overrides, including the "Поиск" analytics event. A check should confirm the bottom bar is visible after onResume and that tapping a dish item in search results still reaches onDishItemClick.